The reschedule-payment dialog is the one piece of the transactions flow that still talks to the old app services. Its "reschedule started" analytics event, its date-label formatting and its loading-state handling all go through names the surrounding screens have moved away from, so the dialog no longer lines up with the shared view-model and app-level API. The dialog should behave exactly as it does now: log the same event for the same screen, show the same date labels, and lock its controls while a request runs. It should simply use the same services every other screen uses.

When the dialog is set up with a repayment, it does three things. It records `AnalyticsTracker.Event.PAYMENT_RESCHEDULE_START` against `AnalyticsTracker.Screen.TRANSACTIONS_MAIN` through `trackEvent`, with an empty map. It builds a label for each candidate date using `getApp().getFormatter()` with the pattern "EEE d MMM", followed by a plural "(+/- N days)" suffix. It then observes `getViewModel().loadingState` and reads `it.loading` to drive the UI. The other screens being moved at the same time, such as the PIN fragment, the multiple-payments activity and the birthday capture fragment, now use `Analytics`, `getLocaleFormatter()`, `messageData` and `LoadingState.isLoading`. This dialog is left behind on the old names, so it will not match the shared API they now share.

I am doing a direct rename to the same pattern the neighbouring screens use, not adding an adapter or keeping an alias to the old tracker. Two vocabularies for the same concept is exactly what this effort removes, and a shim would just leave one more caller to find later. The import changes from `AnalyticsTracker` to `Analytics`. The event becomes `Analytics.AnalyticsEvent.PAYMENT_RESCHEDULE_START` and is sent with `trackScreenInteraction` on `Analytics.Screen.TRANSACTIONS_MAIN`. I keep the explicit `MapsKt.emptyMap()` third argument. The PIN fragment calls a two-argument form, but passing the empty map here keeps the payload identical to today's, and I should confirm that the three-argument overload exists with that meaning.

The formatter swap is mechanical. The call stays `formatDate(date, "EEE d MMM")`, so the visible label and the keys in `dateOptions` are unchanged. That matters because the chosen label is looked up in that map to recover the `Date`. The loop that fills it is untouched. It still skips `days == 0`, still steps the calendar one day at a time and still stops once it passes `latestCalendar`.

The observer is the part needing the most care. It casts the incoming value to `LoadingState`, so the switch to `messageData` only works if that live data still emits `LoadingState` instances. The birthday fragment makes the same cast after the same switch, which suggests it does, but I want to check the view-model's declaration. Every read of `loading` becomes `isLoading`. There are six of them, covering the adapter's `disabled` flag, the spinner's visibility via `toVisibilityInvisible`, `setCancelable`, the positive and negative buttons, and the list view alpha of 0.4 versus 1.0. Missing any one would still compile only if the old field lingers, so I need to catch them all. The null checks on `dateAdapter`, `spinnerView` and `dialog` stay as they are, because the observer can fire before the dialog is built.

Anything else in the project that still refers to `AnalyticsTracker`, `getFormatter` or `loadingState` for this flow probably needs the same treatment. I should search for remaining uses rather than assume this dialog is the last one.

A test should pin down a few things. Opening the dialog with a repayment emits exactly one `PAYMENT_RESCHEDULE_START` interaction on `TRANSACTIONS_MAIN`. Date labels keep the "EEE d MMM (+N days)" shape, and the original due date is excluded. Posting a loading state makes the dialog non-cancellable, disables both buttons, shows the spinner and dims the list to 0.4. Posting a non-loading state reverses all of that.